Our coroutine launch helper sits in a class named `e_2` under the `com.bumptech.glide` package. It has nothing to do with that library, and its name says nothing about what it does. Callers like SummaryService should launch work through a clearly named helper in the app's own package, with the same behaviour.

Today SummaryService starts SaveHistorySummary by calling `e_2.D(this, null, 0, block, 3)`. That helper just wraps `BuildersKt.launch`: it uses EmptyCoroutineContext when the context is null and always starts with CoroutineStart.DEFAULT. The class also holds `R`, which only calls `ResultKt.throwOnFailure`. Its package and single-letter names mislead anyone reading the service. I'll move it into `app.main` as `Coroutines` and rename `D` to `launch`, leaving the body and the argument list unchanged.

Because the signature stays the same, each call site only needs a new import and a new method name. The sessionId guard in SummaryService stays as it is, and a null systemPromptId still passes through. I'll drop `R` rather than rename it. The one caller I know of, PrefetchCoroutine, can call `ResultKt.throwOnFailure` directly, but I still need to search for any other callers.

Other launch sites need the same edit: ReportAnalytics, AskSpeechListener, MenuActionFunction, ConnectActivity, AskActions, ProActivity and AiEventHandler, plus any further `e_2` references a project-wide search turns up. A test should check that a non-empty session id launches the summary job and that a null or empty one launches nothing.